The section row no longer compiles. Its key selector, its tab click handler and its canvas draw block refer to helpers by names that don't match their declarations, and the colour arguments may be in the wrong order. I want it to build again with unchanged visible behaviour.

Today `SectionRowContent` keys `itemsIndexed` with `SectionKeyFunction`. It builds the tab's `onClick` from `SectionClickAction(haptics, scope, userScrolling, …)` and draws through `SectionCanvasDraw(pointerColor, tickColor)`. Those names probably don't match what the helper declarations are called now, so the file fails to resolve. The fix is to point each call at its real helper: `SectionKeySelector`, `SectionTickAction` and `SectionRailDraw`. Renaming the helpers back would be the other route, but it could break other callers.

The draw call needs the most care. `SectionRailDraw` probably takes `tickColor` before `pointerColor`, so I'll pass them in that order. The remember keys stay `pointerColor, tickColor`. I still need to check the declaration's parameter order, because both arguments are colours. A wrong order would compile fine and silently swap pointer and tick colours. A screenshot test or a check of the drawn colours should pin that down. Active-tab selection should stay as it is.